The click handlers for the multiple-file list in the project detail adapter call toString() on entries that are already strings before handing them to Uri.parse. The redundant calls add noise and should go, without changing how tapping a file opens it.

Both onItemClick handlers in ProjectDetailDataAdapter build an ACTION_VIEW intent from fileUrls[i] and then start the activity, catching ActivityNotFoundException. The element is wrapped in toString() first. Since Uri.parse takes a String, fileUrls must be a String array for the call to compile without the wrapper, which makes toString() a no-op that only hides the real type. Passing the element straight through keeps the intent, the try/catch and the fallback path the same. One subtle difference is a null entry: toString() would throw right away, and Uri.parse on null probably throws too, so that case should not really change, though it deserves a glance.

The same cleanup belongs everywhere this pattern appears. That means both handlers here, RevisionFileAdapter and Additional_Adpter. The surrounding adapters also drop needless parentheses around a cast operand and around a field read. No new test is really needed. An existing click test, if there is one, should still confirm that tapping a file item starts ACTION_VIEW with the parsed URL.